When the connection status is observed, then left unobserved while the only network drops, and then observed again, it still says "connected". Nothing corrects it until some later network event. On return, the status should match the networks that actually remain.

Today `onInactive` unregisters the callback and clears `validNetworks`. The reasoning is that `onActive`'s fresh registration reports the networks that are still there. But clearing the set never touches the LiveData value. If the network left while nobody watched, no callback ever fires for it, and `checkValidNetworks` is never called. The stale `true` survives the return. Clearing also throws away networks that are still up and already passed the reachability check. That probably forces a needless re-probe.

Instead I'll keep the set across the inactive gap and prune it in `onActive`, after registering. Any network for which `cm.getNetworkCapabilities` returns null is one the system no longer knows, so it goes. Because `retainAll` reports whether anything was removed, I only call `checkValidNetworks` when the set actually shrank. An unchanged return then leaves the value alone, and one with a lost network moves it, probably to `false` when the set empties. Everything still runs on the main thread, so the set's doc comment should name `onActive` as the other place removal happens. The test should pin down the scenario directly. Go unobserved, lose wifi unreported, observe again, and expect `false` at once, without needing another network to come and go.